The OTP registration flow shows its error and biometric-opt-in dialogs through a helper with an unreadable name, `c_2`, imported from a `com.google.gson.internal` package. Every call passes a row of nulls, a false, and a trailing magic integer such as 126 or 64, so nobody can tell what is being shown or why. The same pattern appears in the login, register, phone-update and forgot-password flows. We want these screens to show plain messages and confirm prompts through a clearly named app-level dialog API that reads like what it does, with no change to what users see.

Right now `OtpRegisterCoroutine.run` calls `c_2.j(activity, message, null, null, null, null, false, 126)` when the login status is not "200". It picks `messageAr` or `message` based on `AppPrefs.getLanguageFlag()`. On a successful login, if biometrics are available, it calls `c_2.n(activity, title, text, okLabel, onOk, ..., onCancel, 64)`. It also uses `activity.getProgressDialog()` for show and dismiss. The trailing ints look like default-argument bitmasks, and the nulls are optional parameters. Call sites have to spell all of that out, and the helper lives under a package name that has nothing to do with this app.

I'm switching these calls to extension functions in `app.dialog`: `showMessage(text)` and `showConfirmDialog(title, message, okLabel, onOk, ..., onCancel)`. Extensions on the activity fit how the callers already read, `activity.something(...)`, and real default parameters remove the mask. I'm not adding more overloads to `c_2`, because that would keep the odd package and naming. The confirm call keeps the same positional order minus the leading activity, which becomes the receiver, and the trailing 64, so the lambdas don't move.

The language branch and the early `return` stay as they are. The `return` inside `try` still reaches `finally`, so the progress dialog is still dismissed. Both confirm callbacks still call `completeLogin` themselves. Swapping `getProgressDialog()` for the `progressDialog` property probably depends on the base activity exposing it as a Kotlin property, and that still needs a look. The same pattern has to be applied in `OtpForgotValidationCoroutine`, `PhoneUpdateSubmitCoroutine`, `loginRequest`, `registerSubmit` and `LoginActivity`. `LoginActivity` also moves `getScreenName()` to a `screenName` property. A test should check three things: a non-"200" response shows exactly the localized message, the biometric prompt's OK and cancel paths each save the expected prefs and complete login once, and the progress dialog is dismissed on every path.